The showcase view model still uses the old reactive helpers and the old configuration access. These no longer match the shared rx bridge and the new showcase data-source contract that the repository has moved to. The view model must compile and behave the same against the current APIs. Visibility events must still store the visit date and set the animated flag. The dynamic-fetch decision must still read the same time configurations.

Right now RensaRixViewModel extends ViewModel from rxsupport. It reads navigationDirector.feedEvents as a property, filters for RensaRixIsVisible, and reacts through subscribeBy. It stores the visit date on every event and sets the animated flag only when isApiLevelBelow11() is false. In shouldFetchDynamically it calls remoteConfigurationValuesHelper.getTimeConfigurations(). The surrounding code is moving to new abstractions, probably including a feed-event source that is now a function and a helper that exposes timeConfigurations as a property. Those old calls probably no longer resolve.

I'll import rx.bridge.SubscribeBridge under the alias ViewModel, so the class declaration and its other uses keep working unchanged. I'll call feedEvents() and switch to subscribeObservable. Aliasing is a smaller change than renaming the base class everywhere. The filter, map and the body of the handler stay as they are, including the isApiLevelBelow11 guard. I still need to check that subscribeObservable has the same disposal behaviour as subscribeBy. A test should confirm that a RensaRixIsVisible event always stores the date, and sets the animated flag only on API 11 and above. It should also check that shouldFetchDynamically reads the same configuration values as before.